In the account screen's response handling, the local holding the current user's public key is named tempPublicKey1. The name says nothing about what it holds. It should get a descriptive name, matching the naming cleanup in the login and registration screens, so the Weibo-bind path reads clearly.

Each time onJsonResponse runs in MyAccountActivity, it looks up the public key for the stored userName and openType from UserInfoDao, and it also looks up the uid. A comment notes that these values are read on every response, because a successful Weibo bind records the binding under the current user's uid and public key. The bind case then calls insertData with uid, tempPublicKey1, typeStr and temp. The name tempPublicKey1 is vague and suggests a temporary copy or a second key, but it is simply the key of the logged-in user. LoginActivity and SetPwdActivity are getting the same kind of renaming, such as temp becoming loginId and publicKey1 becoming serverPublicKey.

I'll rename it to currentPublicKey at its declaration and at its one use in insertData. Behavior stays exactly the same, so no new test is needed. A compile check plus a manual Weibo bind are enough to confirm that the row is still inserted with the same key. I'll also check that nothing else in this method refers to the old name.